The merchant-management tests check what the "我的商户" screen and the change-query list display, but they never use two of their controls. Tapping the bound merchant's row should ask for confirmation before unbinding, and the query screen's status filter should narrow the list. Neither behaviour is covered, so a regression in either would go unnoticed.

The test opens MyMerchantActivity from the home menu. It checks the merchant number and name, then goes straight to the action bar's right button to modify the merchant. Tapping R.id.rl, the merchant row, should open a dialog asking whether to unbind, and the test never touches it. I will tap the row and assert that the dialog text contains "您确定解绑\n\t示例超市?". That pins down both the wording and the bound merchant's name. Then I click "取消", so nothing is unbound and the modify step that follows still runs against the same merchant. I check with contains rather than equality, probably because the dialog text can carry more than this prompt.

In the query test, the list is checked only unfiltered. I will open the R.id.ll_type_merchant filter, choose "审核通过" through the existing MerchantSettleScreens.choose helper, and assert three things: tv_type_merchant reads the choice, "终端小票打印名称变更" is still listed, and "审核中" no longer shows. That proves the filter drops changes under review rather than just relabelling itself. These steps go at the end of the test, so the earlier look at the change detail is unaffected.